Coroutine launches in our dialogs and fragments go through an unclearly named helper, `CoroutineLauncher.launch`. It takes an unclearly named scope accessor, positional nulls and zeros, and a trailing `3` mask. Nobody can read which scope, context or start mode these calls use. We want each launch to state its lifecycle scope, context and start mode plainly, and to keep the behaviour it has today.

In `LoudSpeakerDialog.onViewCreated`, after creating the `RoomCommonRepository`, I start two loads, `BalanceContinuation` and `LoudSpeakerBroadcastKvCoroutine`. Each goes through `CoroutineLauncher.launch(androidx.activity.q_2.b(this), null, 0, ..., 3)`. The comment says both run in the fragment's lifecycle scope, so `q_2.b` is presumably the lifecycle-scope getter. The `null, 0, 3` look like a default context, the default start mode and a mask that says "use the defaults". So I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same continuation objects. That keeps the two loads cancelled with the fragment and makes the defaults explicit. I could keep the helper and only rename it, but the four-argument standard call already says everything, so a wrapper adds nothing.

I swap the import to `kotlinx.coroutines.BuildersKt`. The same pattern appears in other dialogs, in `RoomBaseActivity`, and at call sites that use `o4.h_2.e`. Those need the same treatment so no caller is left on the old helper, and I still need to check whether anything else references it before dropping it. A test should show that both loads still start in `onViewCreated` and are cancelled when the fragment is destroyed.